The APK manager's item menu has its own set of web-search targets, while the rest of the app looks things up through a shared set of markets and search engines. The two should be one shared vocabulary, so the "search Baidu" and "search Google" entries stay consistent across screens.

In this listener, the third and fourth menu entries (cases 2 and 3) call activity.searchWeb with SearchEngine.baidu or SearchEngine.google and the selected item's info.appName. ApkManagerActivity.searchWeb takes that package-local SearchEngine type and branches on it to build the URL. Elsewhere, the app-level listeners already name AppMarket.baidu and AppMarket.google, though they call searchMarket. So two parallel types name the same targets: both have baidu, google and market, though AppMarket.market is used as a String, and SearchEngine also has easou and soso.

I am settling on one public AppMarket enum in the root package, with exactly those five values. searchWeb's parameter and all its comparisons switch to it, and this listener imports it and passes AppMarket.baidu and AppMarket.google. That beats keeping SearchEngine and converting between the two types, which would only duplicate the constants. The other listeners move from searchMarket to searchWeb in the same pass. I still need to check that no other code refers to SearchEngine. A test should confirm that the Baidu and Google entries still build the same encoded search URLs from the app name.